The generated binding for the prenoto layout fragment looks up its map and bottomSheet views through another package's R class, not the app's own. When that class's ids don't match the ids aapt assigns to this layout, the binding fails to find those views. It should use this module's ids.

In its static block, PrenotoLayoutFragmentBindingImpl fills sViewsWithIds. Every entry uses the local R.id except two: map at index 4 and bottomSheet at index 8. Those two use com.lorsalia.rivarooms.carsharing.R.id, and a comment says the other package's R must keep resolving to the same ids as the layout. That holds only if both R classes are generated from the same resource table. Now the layouts are processed and compiled by aapt for this module, so the ids that count are the local ones. Relying on the other package's R is fragile and can quietly break view lookup for the map and the bottom sheet.

The simplest fix is to switch both entries to R.id.map and R.id.bottomSheet and drop the comment. Indices 4 and 8 stay the same, so nothing else in the binding moves. I still need to check that map and bottomSheet are actually declared in this module's resources, or it won't compile. A test should inflate the layout and assert that the bound map and bottomSheet fields are non-null.